The share popup has three robustness problems. Its event-bus subscription is not tied to the popup being on screen, so events can arrive while the popup is closed and the object can outlive it. Setting up the view crashes when the host has no intent. The reward title crashes when the text ends right after its "##" marker. Sharing should open and close cleanly and render these titles without failing.

Today `show()` only calls `showAtLocation` on the popup `p`, and `p` is built with no dismiss handling, so nothing ties EventBus registration to the popup's lifetime. I want the object registered exactly while the popup is visible. I register at the top of `show()`, guarded by `isRegistered(this)` so that calling show twice does not throw. I unregister in an `OnDismissListener` set where `p` is built, also guarded. Inside the anonymous listener `this` is the listener itself, so I must pass `Share2Support.this`. Any other place that registers or unregisters this object still needs a look, so the two do not fight over it.

In `initView()`, `getIntent().getStringArrayList(...)` throws when there is no intent. Treating a missing intent as a null `shareList` matches the documented meaning of null, which leaves all five platform entries as laid out. In the reward callback, `content.split("##")` drops trailing empty strings. A title such as "foo##" gives a one-element array, and `datas[1]` then throws. Passing a limit of -1 keeps the trailing empty part, so `datas[1]` is "". A title with no text before the marker already gives an empty first element. Tests should cover show/dismiss/show with no double registration, a null intent leaving all entries as laid out, and a title ending in "##".